MainActivity carries redundant casts that make the code noisier than it needs to be. Service intents are built with an explicit (Class<?>) cast on RecordingForegroundService.class. The is_pending values put into ContentValues are boxed by hand as (Integer) 1 and (Integer) 0. These casts add nothing the compiler does not already infer. They should go, so the recording service and Downloads code reads like ordinary hand-written Java, with no change in behaviour.

In the method-channel handler, both the stop and start branches for the recording foreground service build their Intent with a (Class<?>) cast on RecordingForegroundService.class. A class literal already has type Class<RecordingForegroundService>, and that fits the Intent(Context, Class<?>) constructor directly, so the cast does nothing. The Downloads save path has the same kind of noise. It calls contentValues.put("is_pending", (Integer) 1) and later (Integer) 0. ContentValues has overloads for several boxed types, and a bare int literal already resolves to put(String, Integer) through boxing, since no primitive-int overload exists. Overload resolution picks Integer in either form.

I am only removing the casts, which leaves identical bytecode semantics. I am not reworking the surrounding logic, such as the mode default of "microphone", the API 26 branch, or the clear-then-update of is_pending. One thing I have to check is that no put overload would bind the int literal more closely than Integer, such as Long through widening. Java does not allow widening-then-boxing, so Integer is still selected. Nothing else in the project should need changes. There is nothing new to test beyond making sure the existing start/stop service calls and the pending-then-published Downloads insert still behave the same, which a compile plus the current checks covers.